After logging in on a first start, the app does not adopt the account's own shop as the current shop, with its details and cards. The start page and click-and-reserve therefore show the wrong shop or card content, and tests have to preset a shop to compensate. Login should leave the customer's shop and card in place, as choosing a shop does.

Today the login chain in LoginInteractor runs getShopDetailHandler for userSettings.getShopId(), but it never makes that shop the current one through belreniaRepository. The card flags stay as they were. The AppTest.logIn helper hides this: on a first start with no card it forces shop 103 and sets the card flags by hand. I want login itself to fetch the shop with getShop and pass it to updateCurrentShop, as a chosen shop is handled. Then the helper can drop its preset. I still need to check what a failed getShop does to the login chain.

HomePresenter has a related gap. Its onNext stores the shop's fields, but the page was already loaded for the card the old flags gave. So I remember userSettings.card() before storing the fields and call loadHome again if it changes afterwards. On that second load the card matches, so it does not loop. The tests should pin the visible results. PeldaRelActivityTest now expects "Filiale im Altonaer Zentrum". CouponsTest expects shop 101's "10 % auf Windeln" coupon, and its logged-out case waits for the home teaser on a real first start. ShopsTest iterates over 102 and 103. StartActivityTest checks the greeting and the personal offers.